The pressure history adapter hides its selection mode behind a private constructor parameter, and Java classes elsewhere in the app can only reach its listeners and the row checkbox through generated getters and setters. Java collaborators need to read and set these members directly as plain fields.

Right now PressureHistoryAdapter takes `selectable` as a private var, so nothing outside the class can read it or flip it. The two listener properties, onRecordClickListener and onSelectionChangedListener, are ordinary Kotlin properties, and HistoryViewHolder's `checkBox` is a plain val. From Java these look like getX/setX accessors instead of fields. The Java helpers and listener classes around this screen probably want to assign the callbacks and touch the checkbox the same way other collaborators in the project do, as with the @JvmField members on the tag and pick dialogs.

I'm marking `selectable`, both listeners and `checkBox` with @JvmField, and making `selectable` public as part of that. I'm not adding getters or an explicit setter for selection mode, because the fields are enough. The other view holder views keep their accessors since nothing needs them as fields yet. Kotlin callers don't change. Java callers that use getOnRecordClickListener or setOnRecordClickListener-style accessors would stop compiling, so those call sites still need a look. A test should set the listeners and `selectable` from Java as fields and check that clicks still reach the callbacks.